The helper classes around AlgorithmViewModel do not compile. They write a field before calling the superclass constructor, and the init continuation resumes through the wrong view-model method. Separately, failed event handlers are silently swallowed. They should be logged, and the step should report its failed result.

AlgorithmViewModelInitContinuation assigns this.model and only then calls super(continuation). Java rejects any use of this before the superclass constructor runs, so the class cannot build. PoseOdometryErrorHandler and OdometryGenerateErrorHandler have the same ordering problem with super(1). The fix is to call super first and assign the field after it. Nothing reads model during construction, so the order change does not alter behaviour.

invokeSuspend sets the sign bit on label to mark a resumption, then calls model.init(0, 0, null, this). The suspend entry point it has to re-enter is probably named initAlgorithm, so the call needs to match that. I still need to confirm that initAlgorithm's signature takes the same four arguments.

Because handleEvent now passes real error handlers to safeLaunch, these handler classes matter at runtime. A test should fail an Init or OdometryGenerate step and check that the error is logged and the default failed result is sent.